The Bluetooth RTK diagnostics and the USB RTK diagnostics both build the same probe report, but each uses its own field names, so the shared report has no single vocabulary. Bluetooth also describes bonded devices and passes the target address to the transport under names that don't match the current models. Bring the Bluetooth probe and bonded-device listing in line with the shared report, device-entry and transport-config shapes. Bluetooth and USB results should then read, display and export the same way, and every probe outcome, failure paths included, should keep its existing meaning and messages.

Today the Bluetooth probe fills UsbProbeReport with device, transport, connected, summary, statusBytes, statusLines, nmeaTotal, nmeaSamples, ggaFields, statusBase64 and statusHex. One bare positional 0 sits among these named arguments. The USB diagnostics fill the same report type with a different set of names, and I'm settling that side on selector, baudRate, ok, message, bytesRead, lineCount, sentenceCount, rtcmBytes, nmeaTypes, lastLines, gga, elapsedMs, rawBase64 and rawHex. The bonded-device listing builds BtDeviceEntry with paired and kind. The transport is opened with TransportConfig(sppAddress = address). The cause is plain drift: the report and config shapes are meant to be one vocabulary, and the Bluetooth call sites no longer follow it.

I'm renaming at the call sites onto the shared names and leaving the Bluetooth logic alone. I could give Bluetooth a report type of its own, but then every consumer would have to branch on the transport. It is simpler to map concepts across. The address goes into selector. baudRate stays 0 because SPP has no baud rate. connected becomes ok, and the human-readable text becomes message. The UTF-8 byte count of the joined lines becomes bytesRead, and the collected lines become lastLines. In the device entry, paired = true becomes bonded = true and the type label goes into type. The stray positional 0 turns into an explicit rtcmBytes = 0. A named argument there stops the value landing in the wrong slot if the parameter order changes, and it states that this path does not count RTCM. The target address now goes to the transport as TransportConfig(deviceName = address). I still need to check that the Bluetooth transport reads that field as the SPP address, and it probably does.

There are four report sites, and all of them have to move together: the blank-address early return, the open-failure return inside try, the success report, and the catch. The blank case keeps elapsedMs = 0 and creates no transport. The open-failure case returns from inside try, so finally still closes the half-opened transport. The exception path keeps falling back to the class's simple name when there is no message. The Chinese message strings stay exactly as they are. The success condition is still lines.isNotEmpty(), and rawHex still takes the first 32 bytes.

Outside this file, anything that reads UsbProbeReport or BtDeviceEntry by the old names needs a look: the UI panels, any JSON or clipboard export, and any tests. An export that writes these field names probably changes its output keys too. The USB side needs its doc comments updated so they refer to rawHex and elapsedMs.

A test should pin down the blank-address path: it gives ok = false, baudRate = 0, elapsedMs = 0, and the prompt text in message. An open failure should give ok = false and a message carrying the failure detail, or the code when there is no detail, and the transport should be closed. A successful fake stream should give ok = true, rtcmBytes = 0, a lineCount equal to the number of lines, bytesRead equal to the UTF-8 length of the joined lines, and rawBase64 decoding back to that text. A bonded-device listing should give entries with bonded = true and the expected type labels.